Several shared static fields in GameCanvasBase have names that do not say what they hold. The cursor into the scene's actor header is called cameraX2. The sprite sheet table is called sprites2. The live actor count is called heartCount. The screen sub-page selector is called phase2, and its setup counter is hintCount. Anyone reading Actor or the tests has to work out what these really mean, and the class comments now describe them in terms that do not match the names. Rename them so each name states its purpose. Behaviour must stay exactly the same, and every user, including the tests, must keep compiling and passing.

Actor's constructor reads its 17-byte record from the scene header. It starts at GameCanvasBase.cameraX2 and writes p + 17 back to that field so the next actor continues from there. So the field is a read cursor into the actor header and has nothing to do with a camera. The constructor also takes its index from GameCanvasBase.heartCount, and the first actor, with index 0, becomes cameraActor. That field is clearly the number of actors registered so far, not a heart counter. Every sheet lookup in Actor goes through sprites2[type], sprites2[43] or sprites2[sheet], and the GameCanvasBase comment already calls this table "Sheets indexed by image id". Elsewhere, phase2 and hintCount act as the screen sub-page selector and its first-frame setup counter. flags2 and bufB hold the per-sheet load/release requests and parts.

I'm fixing this by renaming, not by adding comments at each use. The misleading names appear in many places, including Actor, the screen state machine, the level drawing routines and the tests, and a comment beside each one would still leave the wrong word in the code. The new names are actorRecordPos, sheets, actorCount, screenPhase, phaseStep, sheetRequests and sheetParts. Each one matches what the existing comments already say the field does. The field types, initial values and array size (97) stay the same, so nothing about memory or load order changes.

Every reference has to move together, or the build breaks. In Actor this covers the constructor, the lazy setSheet in the draw path, the sheet-loaded check after applyFlags, and initDialogue. In GameCanvasBase it covers the declarations and the file header comments. The header describes screenPhase as the sub-page selector and phaseStep == 0 as "still needs setup", and it says changeState resets phaseStep. The level-drawing comment refers to "sheets" instead of sprites2. The tests that poll phase2 need to use screenPhase: OnlineErrorTest, ContinueAtStopTest, IllnessTest, QuickStartTest, EndingTest, MeetingAndTownArrivalTest and ContinueTest. I also need to search the rest of the project for any remaining uses of the old names, because a static field name collision is unlikely but a missed reference is not. The class comment at the top of Actor should name actorRecordPos too.

No new test is needed because behaviour doesn't change. The existing flow tests are the check: main menu, difficulty page, town arrival and illness recovery all wait on screenPhase values, and they drive scene loading, which builds actors through the renamed cursor and sheet table. If they still reach the same states with the same values, the rename preserved behaviour.